When the animation sequence tables are loaded in GameScreen, the loop that reads each sequence's length, frame indices and durations uses an index called "box". That name suggests collision or bounding boxes and misleads readers of this parsing code. The loop variable should be named for what it iterates over, the sequences of a chunk, so the loader reads clearly. Behaviour must not change.

The loader reads, for each chunk, sequenceCounts[chunk] entries. Each entry gets a length byte, then that many pairs of a frame short and a duration short, with the duration stored at ten times the file value. The outer loop index is called box, but it indexes sequenceLengths, sequenceFrames and sequenceDurations, so it counts sequences, not boxes. I'm renaming it to sequence everywhere it is used inside this loop. The inner index part stays as it is, since a sequence is made of parts. I'm not restructuring the loop or pulling a local for sequenceLengths[chunk][sequence], because this is meant to be a pure rename.

Nothing else changes. The read order is the same (byte, then pairs of shorts), and so are the array allocations and the multiply by 10 noted in the comment. The rename is local to the loop, so I can't collide with another variable as long as nothing named sequence is already in scope there, which I'll confirm when it compiles. A test would load a known data stream and check that the per-sequence lengths, frames and durations match what was parsed before.